The three-finger swipe-up test for going on to the next watched pin currently sits at the tail of the PinJobsTest case that checks jumping into a pin's window. To reach the gesture, that test has to register a fake AVC decoder, walk the view tree for a SurfaceView and feed it a fake surface, then wait for the video to be ready. The test is slow and fragile, and it mixes two unrelated behaviours. The gesture should be checked on its own, in a pin's remote session, without depending on a decoded picture, and the jump test should only check jumping.

Today jumpsIntoAPinsWindowFromItsDetailAndFromARemoteLink does two jobs. It opens the terminal and taps "Open remote", then checks that start_watch_pin_remote was sent. It sends a prineren://remote link for pin-editor and waits for the active pin to change. After that it goes on to test the three-finger swipe. For the swipe it registers a ShadowMediaCodec decoder for video/avc and searches the decor view's children breadth-first for a SurfaceView. It then calls surfaceCreated on the fake holder's callbacks with a Surface built on a SurfaceTexture(0), waits for videoStage to reach "ws.video_ready", and only then sends the touch input to the root node.

All of that setup exists because the gesture is only live once the picture shows. It has nothing to do with jumping into a pin, but it drags a decoder shadow, Android view classes and surface plumbing into this file. It also ties the jump test's result to the video pipeline, so a breakage there would look like a jump failure.

My plan is to move the swipe check into RemoteWorkspaceTest. That file already drives touch input against the workspace with performTouchInput, for example in the two-finger scroll test, and its openWorkspace helper probably already puts the session in a state where gestures are handled. The new test goes in there. It opens the workspace and calls vm.handleIncomingIntent with the same pin-editor remote link, then checks that pinId is "pin-editor". It does the same three-pointer drag: the pointers go down 40px apart, each moves up 60px six times, then all lift. It waits with rule.waitUntil(10_000) for pinId to become "pin-terminal". The other option, keeping the gesture in PinJobsTest but moving it into its own test there, would still need the surface and decoder setup, so I am not taking it.

The pinId check before the swipe matters. Without it, a test where the link never took effect could pass or fail for the wrong reason. The expected next pin is pin-terminal, the pin watched before pin-editor, so "next" here probably cycles back through the watched pins. The gesture still needs three pointers. Fewer would hit the two-finger scroll path that RemoteWorkspaceTest already covers.

Once the swipe code leaves PinJobsTest, several imports there become unused and should go: SurfaceTexture, Surface, SurfaceHolder, SurfaceView, ViewGroup, children, Offset, ExperimentalTestApi, onRoot, performTouchInput and ShadowMediaCodec. The OptIn annotation on the jump test goes too. RemoteWorkspaceTest may need Intent, Uri and Offset imports if it does not have them already; I still need to check that. The jump test keeps its checks on start_watch_pin_remote and on both pin changes unchanged.